The schedule screen's code holds an unused local, an `App` reference cast from the activity's application context in the loading path, along with an import that exists only for it. This is lint noise that hides real warnings. The cleanup should leave the screen's behaviour exactly as it is.

In ScheduleFragment, the method that can show the loading message casts `getActivity().getApplicationContext()` to `App` and stores it in `app`. As far as I can tell from this method, nothing reads that variable before the fragment checks for a program and pops the back stack when there is none. The `com.velderex.ConferenceApp.App` import exists only for this cast. I'll remove both the local and the import rather than suppress the warning, because the value is never used. Removing it also drops a `getActivity()` call whose only purpose was this dead assignment, so there is one less place that depends on the activity being attached.

This is part of a broader sweep that removes other redundant locals: the unused `Resources` and `DisplayMetrics` in MapFragment, a shadowing `resultSet` local in EventListAdapter, and an unused `context` field plus a temporary cookie string in ModalActivity. Before I delete the import, I still need to confirm nothing else in the fragment refers to `App`. There is no behaviour to test here. A clean build with fewer unused-variable warnings, plus the schedule screen still loading and popping when there is no program, is enough.